The banner loading path in the ad mediation SDK writes debug messages to the log every time, even when the host app has not turned on SDK debug logging. This covers the Pangle (穿山甲) banner adapter and the banner request sequencing. The messages include the Pangle app id, placement id, SDK error texts and click, show and close events, so release builds fill logcat with noise. These banner messages should follow the SDK's debug setting and appear only when debugging is enabled. Ad loading, fallback order, callbacks and BI reporting must stay exactly as they are.

In the Pangle banner adapter, every diagnostic goes through `AdLogger.logDebug(true, ...)`. This covers the `loadBannerExpressAd` error, the click, dismiss, show, render-fail and render-success callbacks, the dislike selection, and the appid/position dump and init success/failure in `loadAd`. `BannerRequestAd` does the same in `onSuccess`, `onError`, the per-source dispatch for `ad_from` 3, 5 and 0, and `requestServerFail`. The leading `true` looks like it forces output, so these lines probably print whatever the global debug flag says. That would explain why they show up in builds where nobody asked for SDK logs. I still need to confirm that inside `AdLogger` before I rely on it.

One fix would be to change what `logDebug(boolean, String)` does. That is risky. The overload is shared across the SDK, and other call sites may depend on the forced output on purpose. `DnReflectUtils`, for example, calls the one-argument `logDebug`, and I don't want to change what those paths log by accident. Dropping the `true` at each call would silently redirect every banner message to a different overload, whose behaviour I would also have to re-check. I'd rather have a separate, clearly named entry point, `logDebugGated`. It takes the same `(boolean, String)` arguments and only emits when debugging is enabled. The banner call sites can then switch by a pure rename with no change in message text, and it stays obvious which calls respect the switch.

The edit has to touch only the log calls. The adapter's control flow is subtle. `isHaveError` ensures `callBack.onError` fires at most once and never after `isHavePlay` is set, while the BI upload and `destroy()` still run on every error. `onRenderFail` goes straight to `bannerListener` and deliberately skips `callBack`, so `BannerRequestAd` does not advance to the next source. `onRenderSuccess` sets `isHavePlay` and reports success with the value the comment says becomes `BannerRequestAd.adNum`. Init failure and exceptions thrown by `CsjSdkManager.init` both report code 10003 with the message. All of that stays as it is. The string concatenation in each message still runs before the gate, which is cheap enough here.

`BannerRequestAd` needs the same treatment so the whole banner sequence is consistent. Otherwise the adapter would go quiet while "Banner加载成功" and "DnBanner onError errmsg" kept printing. The Qq and Zk banner adapters that `BannerRequestAd` dispatches to probably use the same pattern. They need a look and likely the same rename, along with `AdLogger` itself, where `logDebugGated` has to exist and read the same debug switch the rest of the SDK uses.

A few cases deserve care. `e.getMessage()` in the init catch block may be null. That is harmless in concatenation, but it must not be passed anywhere that rejects nulls. The timestamp message in `onRenderSuccess` is only useful when debugging, so gating it loses nothing. Whatever the gate checks has to be readable from SDK callback threads, because the Pangle listeners may not fire on the main thread.

A test should pin down two things. With SDK debug off, driving the banner adapter through error, render success, render fail, show, click, dismiss and init failure should produce none of these messages. With debug on, each message should appear with unchanged text. Separately, callback behaviour must hold. A second `onError`, or one after show or render success, must not reach `callBack`. A render fail must reach `bannerListener.onAdError` but not `callBack`. `BannerRequestAd` must still record the winning position on success and move to the next entry on error.